The welcome-message edit screen test checks only that the first message field holds its saved text ("Hello 1"). It does not catch the field being hidden or squeezed to a narrow strip. The test should fail if the input is not visible and laid out across the page.

Right now the test in RoomWelcomeMessageJobTest opens the edit page and finds the input inside R.id.first_message_edit. It asserts that the input's text is "Hello 1", then sets new text and clicks R.id.layout_child_right. None of those steps depends on the field being visible or having a usable width. A layout regression that collapses or hides the input would still pass. I want one more check before the text is edited: the entry reports isShown(), and its width is more than half the width of the activity window's decor view.

I use half the decor width rather than an exact pixel value or match_parent. That keeps the check tolerant of padding and margins and of the display size Robolectric reports. It still rejects a zero-width or wrap-content field. It only means something if Robolectric actually lays the activity out so getWidth() is nonzero, and that probably needs a quick look. The only other edit is a static import of assertTrue.